On the phone-card recharge screen, the carrier dropdown and the amount grid show stale highlights after scrolling or redrawing. Rows that were once highlighted keep the green selected look, and a check mark can sit on the wrong amount. Each list should mark only the item actually chosen. The game-card screen has the same problem and needs the same result.

Both adapters in AFPayByPhoneCard only ever turn the selected styling on. In the carrier spinner's dropdown getView, when carrierSpinner.getSelectedItemPosition() matches the position, the TextView gets white text on #39C5A9, but nothing resets it in the other case. Android recycles convertView, so a row that was once styled as selected keeps that look when it is reused for another carrier. The amount grid has the same flaw. It calls imageView.setSelected(true) only when position == 0, as the comment says, and relies on the click listeners to move the mark afterwards. A recycled view or a notifyDataSetChanged therefore leaves old marks in place, or puts the mark back on item 0 even after the user picks another amount.

The fix is to set the state fully on every bind. The dropdown gets an else branch that restores the normal look, #333333 text on #ffffff, which I believe is the default. The grid computes selection from the existing selectedPosition field rather than from position 0. That field probably starts at 0, which keeps the first-render behaviour, but I'll check that the listeners update it. AFPayByGameCard needs the same two changes, using selectedAmountIndex. A test should select a non-zero amount, force a redraw and confirm that only that cell is selected, and should open the dropdown after changing the carrier and confirm that only one row is highlighted.